The followers page tests only cover cases where there are followers, or where a logged-out user is sent to login. Nothing checks what a logged-in user sees when nobody follows them. That page should show the "no one follows you yet" tip with the text meant for one's own profile. Add a test for this. Each test should also start clean, without state left over from the test before it.

The test class starts a local server once per class and stops it in stopServer. The existing tests log a user in and open FavorActivity with a follow type. They wait on conditions through waitFor. One test checks that a logged-out visitor is routed to LoginMainActivity. No test covers a logged-in user with zero followers, so the empty-state tip and its wording are not checked.

The new test puts a single account, uid 711 with token tok711, into the store. It inserts no follow rows, sets that account and token as the current session, and opens FavorActivity in FOLLOWERS mode. It waits until R.id.no_tip becomes visible, because loading is asynchronous. It then asserts the text equals followers_no_tip_my, the "my" variant, since I am viewing my own list and not someone else's. It ends with com.cmcm.Finger.check on the page.

Adding a second test that starts the activity brings up a problem. On a device, the process ends between launches. Under Robolectric the EventBus default instance is static and survives from one test to the next. Application startup probably registers PrerogativeTimePresenter.INSTANCE again, and a second register on the same subscriber is likely to throw. To handle this, I will unregister that presenter in an @After method. The cleanup is limited to that one known subscriber. Resetting the whole bus would mean relying on internals, and the cleanup is easiest to reason about if it matches what a process end would undo.